The publish screen for this "look world" feed mishandles video and business-card posts. Closing the attached media clears only the image, so a removed video still gets published. Tapping submit before a picked video has finished uploading publishes a video post with an empty URL. A video slightly over 15 MB is accepted because the size check rounds down. A rejected video still counts as attached. The attached card also shows the company where the job title belongs and the job title where the company belongs. Posts should carry only the media the user actually kept, and uploads should be finished.

Right now the close_image_iv handler clears imagePathS and imagePathB and hides the preview, but leaves videoPath and videoUrlPath set. The submit flow picks its branch from these fields. With the image paths empty and videoPath still filled, it falls into the video branch and calls publish(2, videoUrlPath) for a video the user thought they had removed. Clearing both video fields in that handler fixes it and matches the existing comment about making submit skip a branch, so I am widening that comment too.

The same video branch never checks whether videoUrlPath has a value. After a video is picked, command() is probably where the upload starts, and videoUrlPath is probably filled in only when that upload finishes. A quick submit therefore publishes a video post with an empty URL. I am adding a guard: if videoUrlPath is empty, show "视频上传请耐心等待", dismiss confirmDiaLog and return. I am also resetting videoUrlPath whenever a new video is picked, so a URL from an earlier pick cannot pass that guard for a newer file that has not uploaded yet.

The size limit is a second problem. getFileSize works out bytes / 1024 / 1024, which rounds down. A 16,000,000-byte file comes out as 15 and passes the `<= 15` check, even though the user-facing message talks about 15 MB. I want to round up with (size + 1024*1024 - 1) / 1024 / 1024 so that anything past 15 MiB fails, and leave the comparison as it is. Lowering the threshold to 14 would also reject files that are exactly 15 MiB, which is worse. A missing file still returns 0 and passes, the same as before. The javadoc and the inline comment need to match the new rounding. When a file is refused, I also clear videoPath so that submit does not treat the rejected file as attached.

The last fix is unrelated to video: publishCardJobTv is given getCompany() and publishCardCompanyTv is given getPost(), so the two labels are swapped. A test should cover four things. A file of exactly 15×1024×1024 bytes passes and one byte more is refused. Closing the media after picking a video leads to publish(0, ""). Submitting before the upload completes does not call publish. The card shows the post in the job field and the company in the company field.